Each test class keeps its own copy of the helper that polls the main looper until a condition holds. The copies differ in how long they wait and in what happens on timeout, and LoginTest's copy never fails at all. Tests should share one consistent wait that fails loudly. Clicks on bound views should also keep working across tests rather than going deaf after an earlier test.

LoginTest's waitFor loops at most 100 times, sleeping 50 ms and idling the main looper each round. It never checks the condition at the end, so a timeout simply falls through. The other classes each have a slightly different version: 100 or 200 rounds, a ten-second deadline, idleFor instead of idle, assertTrue or fail. I want one shared waitFor next to TestServer.start, probably with a failing assertion on timeout, and every class imports it statically in place of its own copy. TestServer.start also resets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. It now throws ReflectiveOperationException, so the server() setup has to declare Exception.

One LoginTest case calls waitFor(() -> false) purely as a fixed delay, to show that a second MainActivity start shows no notice. Under a wait that fails on timeout, that call would always fail. So it becomes an explicit loop of 40 rounds of sleeping 50 ms and idling, then asserting the notice is null. The test should still prove the notice is absent after the pause.